Log export's line-ending variable has an unclear name. In the method that writes a host's log to a file, the variable holding the line terminator is called `setum`, which says nothing about its purpose. Anyone reading the header and row writing has to trace back to the checkbox logic to see that it is the line ending. I'd like it renamed to something that says what it is, with no change to the exported files. This belongs with the general readability cleanup going on elsewhere in the app.

In `writeLog`, a local string starts out empty. It is then set to "\r\n" when `cbWinLines` is checked and to "\n" otherwise. It is appended to the end of the header line and to every data row, for each of the three `groupby` cases: positive, -1 and -2. Its role is simply the line terminator, but the name `setum` is opaque. Every one of those writes reads as if some unrelated suffix were being added. The problem is naming only. The output is correct as it stands.

I'm going to rename it to `lineEnd` and touch nothing else. I considered replacing it with `BufferedWriter.newLine()` or the platform line separator, since `bw` is already a buffered writer. I rejected that because it would always emit the device's separator. That would throw away the user's choice in the Windows-lines checkbox, which is the whole point of the variable. Keeping a string that is chosen from the checkbox and appended explicitly preserves that choice.

The empty-string initializer is overwritten right away by the if/else. I could drop it, but I'll leave the declaration in the same form so the change stays a rename. I need to replace every use inside the method: the declaration, both branches of the checkbox assignment, the three header lines and the three row writes. A leftover reference would not compile, so the compiler will catch any I miss. The delimiters `cdlm` and `edlm` and the file-name logic stay as they are. This fits with similar tidying in other classes, such as clearer method names in the host fragment and simplified boolean returns.

A test should check that the exported bytes are the same as before for each `groupby` value, in both checkbox states. With the box checked, every line, header included, ends in "\r\n". With it unchecked, every line ends in a bare "\n".